The VIP charge screen's banner should show one indicator dot per advert it displays. When the banner is fed a list of two adverts, like the slide list an advert place returns for the user page, the dots under it should come out as exactly two. Right now nothing checks this, so a dot count that drifts from the number of slides could go unnoticed. Add coverage that opens the charge screen as a logged-in user, feeds it a two-advert list, and confirms two dots appear.

The wallet tests already drive the charge and pay flows. They log in, set up activities through Robolectric, click the confirm button, and wait for a toast. None of them looks at the advert banner on ChargeVipActivity. That banner is an AutoBanner1 with the id banner, and inside it is an indicator container with the id circle_indicator. What the indicator does when given a real advert list is unchecked. If it built extra dots, or dots for duplicated or padding slides, no test would catch it.

I want the test to use the same data path the app uses, not hand-built Advert objects. So it fetches adverts through ComicApiClient's getHomeAdverts, blocking on the first emission. It first asserts that the list has exactly two entries, so a change in the mock data fails clearly here and not later as a confusing dot count. Then it passes the list to setData and counts the children of circle_indicator, cast to ViewGroup. Two is the edge I care about: it is the smallest list where a looping pager might pad or repeat pages, and where the dots could drift from the advert count.

The test needs imports for ViewGroup, Advert and AutoBanner1. I still need to check that the mock server really serves two home adverts after logIn(). I also need to check that setData builds the dots synchronously, so no waitFor is needed before counting.